The drafts screen no longer builds against the shared code it relies on. Several of those shared pieces have been given new, settled names: the drafts adapter, the ad loading-footer helper, the RecyclerView helper, the topic detail presenter's comment-republish hooks, and the item-click and comment-submit callbacks. Other screens have already moved to them. Until this screen follows, the app cannot be built. The screen should behave exactly as it does now: edit mode, draft selection and deletion, the pull-to-refresh footer, and republishing a draft with its failure toast.

Right now MyDraftsActivity calls the old names throughout. Examples are adapter.isSelectionHidden and setSelectionHidden, AdManager.getLoadMoreModel, RecyclerViewHelper.setup, adapter.setOnItemClickListener and setOnItemActionListener, topicDetailPresenter.setCommentSubmitListener and submitComment. It also overrides onItemClick from ItemClickListener and onSendFailed from CommentHelper.CommentSubmitListener. The shared classes behind these have been renamed, so every one of these calls or overrides now points at something that no longer exists.

The cause is not confined to this file. The same helpers had drifted into different names at different call sites. CollectBuiesFragment fetched the footer through AdManager.getLoadMoreAd, while this screen used getLoadMoreModel. BuyAdapter called RecyclerViewHelper.setOverScrollMode, while this screen called setup. The consolidation picks one name per operation: buildLoadingBackground for the footer model, attach for the RecyclerView helper, and onItemClick2 for the item-click callback. MyCommentsActivity and CollectBuiesFragment already move to that last one. My job here is to line this screen up with those names. Keeping local aliases or wrappers for the old names would only bring back the inconsistency the rename is meant to remove.

The one place where a mechanical rename could go wrong is the edit toggle in clickTopRight. The old isSelectionHidden returned true when the checkboxes were hidden, and isNormalMode carries the same meaning. So when it is true I still call setNormalMode(false), show mLinearDraftsDeteleContainer and set the right text to "完成". When it is false I set normal mode back to true and clear the selection. The local variable isShowing is misleading, since true means the checkboxes are not showing. I keep the control flow as it is so that the polarity does not flip by accident.

The callback overrides need to be handled with care. onItemClick becomes onItemClick2 and onSendFailed becomes onError2. The @Override annotations are what guarantee the compiler catches a mismatch. Without them, an old-named method would silently stop being called. The bodies stay as they are. A drafts entry past the end of the list, or of a type that opens nothing, still does nothing. The "重发失败，请稍后再试" toast still appears only when the returned text is empty. The republish path still calls showLoadingView only when NetworkUtils.isConnected, and otherwise shows the without_network string. Only the presenter method, now submitDraftComment, changes name, and its arguments stay in the same order. The listeners are still wired through setItemListener and setActionListener with the same casts.

For the footer, buildLoadingBackground returns the same AdBackModle. The isGif branch still casts objView to GifDrawable only when isGif is true. I should check that the renamed AdManager method builds the same footer object it did before. RecyclerViewHelper.attach(recyclerView, 0) should also probably do what setup did with that argument. BuyAdapter passes an over-scroll mode constant to attach, so 0 is most likely treated as an over-scroll mode too. That is worth confirming.

The first check is that the project compiles with no old names left behind in this activity. Beyond that, a test or manual pass should confirm several things. Tapping the top-right action enters edit mode and shows the delete bar. Tapping it again hides the bar and clears any selection. Tapping a draft opens the same screen as before. A failed republish with empty error text shows the toast, and one with non-empty text stays silent.